The update checker's `checkForUpdate` names its second argument `deviceId` and sends it to the version endpoint as the `device` query value. What the server expects there is a device type, not a per-device identifier. The name is misleading and invites callers to pass the wrong thing. The parameter should clearly describe a device type, and the method should read cleanly without redundant local aliases.

Today `checkForUpdate(String channel, String deviceId, ...)` builds `/api/app/version?channel=...&device=` by appending `deviceId`, for each base URL in `EzvoxConfig.API_URLS`. The `device` query key suggests a device category that the server uses to pick a build. Calling the parameter `deviceId` implies a unique identifier, which is the wrong mental model for callers and reviewers. I'm renaming it to `deviceType` and using it in the URL. The method signature keeps the same position and type, so existing call sites still compile. Still, I'll check what each caller actually passes and whether the server expects a type value.

While here, I'm dropping the `Activity act = activity;` alias. It adds nothing: the two `getSharedPreferences("ezvox_update", ...)` reads can use the `activity` field directly. The `recentlyUpdated` logic and the one-hour window stay the same. A reasonable test is to call `checkForUpdate` with a known type and assert that the request URL carries it unchanged as the `device` query value.